When the stream player is restarted quickly, for example on a reconnect, the previous player thread can finish after the new one has started. Its cleanup then clears the shared playing and stop flags and posts a final player state over the new session. This can stop or confuse the running playback. A thread that has been replaced should leave the shared state to its successor.

In StreamLinker, each PlayerThread's finally block always logs STOP_COMPLETE, sets playing and stopRequested to false, and calls decoder.postPlayerState(retry_state). The fields playing and stopRequested are shared by every thread. When a new PlayerThread is created and stored in playerRunnable while the old one is still unwinding, the old thread's finally runs last and resets state that now belongs to the new thread. The probable result is a wrongly cleared stopRequested, a false playing, and a stale state update reaching the decoder.

My fix is for the finally block to do this cleanup only when playerRunnable is still this thread, or is null because nothing has replaced it. playerRunnable is written from another thread, so I make it volatile, as playing and stopRequested already are. The check and the writes that follow are not atomic, so a replacement that happens exactly during cleanup can still slip through. Narrowing the window is enough for now, and I avoid adding locks around the decoder callback. A test should start a second player before the first one ends. It should confirm that the late finally in the first thread neither resets the flags nor posts a state, and that a thread ending normally still does both.